In BusStopFragment, the code that builds the start-point label for the user-location bus stop and the regular bus stop uses the throwaway local names `xx` and `stt`. These names say nothing about what the values hold, which makes the label logic harder to read and review. The locals should get descriptive names so the intent of the code is obvious. Behaviour must not change: a non-blank stop id is still appended to the description in brackets, and a blank id is still appended unchanged.

Two blocks in this fragment do the same thing. One works on `getUserLocationBusStop()` for the `typeNone` item and the other on `getRegularBusStop()` for the `typeFirst` item. Each reads `busStop.getBusStopId()` into `xx` and builds a suffix in `stt`. If the trimmed id has a non-zero length, the suffix is " (" + id + ")". Otherwise the suffix is the id itself. The result is then passed to `setStartPoint` after the description. The names carry no meaning, and a reader has to trace the assignments to work out what each one is.

I'm going to rename `xx` to `busStopId` and `stt` to `idSuffix` in both blocks and leave everything else alone. I'm keeping the scope this small on purpose. The duplication would tempt me to pull out a helper that formats the label, but that would move logic around in a change that is only about readability, so I'll leave it for a separate step. The existing comment in the first block already explains the bracket rule, and the new names fit it.

Since the renames are local, the edge cases stay exactly as they are. A whitespace-only id still takes the else branch and is appended as-is, whitespace included. A null id would still throw on `trim()`, same as now. Nothing outside these two blocks refers to these locals, so nothing else has to change. Any test should check that the label comes out unchanged: "Opp Station" with id "01234" gives "Opp Station (01234)", and an empty id gives just the description, for both the `typeNone` and the `typeFirst` items.